On the topic detail page, the screen's own title bar shows on top of the page's header, which has its own back button. The result is two stacked bars and two backs. The page should show a single bar, its own: the topic's name is visible, the screen's bar is hidden, and the one back leaves the screen.

Today the two-level activity always keeps its title_layout bar. Some fragments, like the topic page, draw their own header with a profile_header_left_back button, so that page ends up with two bars. I want the activity to step aside when the current fragment brings its own bar. I do that check in onAttachedToWindow. By then the fragment's view probably exists, and I can look for the fragment's back view and test isShown rather than only checking that it exists. A layout can include that view while keeping it hidden, and in that case the activity's bar still has to stay. I also guard against mCurFragment or its view being null. Pages without their own back are left unchanged.

I don't hard-code this per page in initTabList. Keying on the fragment's actual header covers any page that uses it. The test should pin down several things: the topic_header_title shows the topic's name, the fragment's back is shown while title_layout is not, and clicking that back finishes the screen. Because it relies on real visibility, the test probably needs Robolectric's native graphics mode.